GetTemplateActivity is hard to read and maintain. Dialog types appear under their full package names everywhere, Toast calls pass a bare 0 for the duration, and the task execute calls wrap a single URL in an explicit String array. The setup methods are misnamed: initViews only reads the order id from the intent, and the method that actually finds the views is called initViews26. The comments describe these quirks. Please tidy the class so that names say what each method does and calls read idiomatically, with no change to behaviour or to the order of setup in onCreate.

The activity's onCreate inflates its layout and then calls five setup methods in sequence. The first, initViews, does nothing but pull "orderid" out of the intent into orderId, defaulting to -1. The second, initViews26, does the findViewById work for the template ListView, the email EditText and the close button. After those come initDialog, which builds the LoadingDialog and immediately calls loadTemplates, then setupTitleBar, then bindListeners. The comment in onCreate spells out why that order matters: orderId has to be set before loadTemplates sends it as a request parameter, and the views have to exist before the title bar and listeners touch them.

None of this is broken, but the naming is misleading. Someone reading onCreate would expect initViews to initialise views, when in fact that happens in initViews26. The numeric suffix on initViews26 tells me nothing, and I can't say why it carries it. What I want is to rename the intent-reading method to readIntentExtras and give the name initViews to the method that really finds the views. The call order in onCreate stays the same: read extras, find views, build the dialog, then the title bar and listeners. The onCreate comment needs to refer to initViews rather than initViews26. Both methods are private, so no other class can be calling them.

I also see the LoadingDialog and MessageDialog types written out in full as com.product.yiqianzhuang.widget.dialog.* in the field declaration, in initDialog, in showSendConfirm, and in the field and constructor of SendConfirmClickListener. I'll import both classes and use their short names. Before relying on those short names, I still need to check that nothing else already imported in the file is also called LoadingDialog or MessageDialog, because a clash would cause an ambiguity error.

The two Toast calls in isInputValid pass a literal 0 for the duration. The Javadoc above that method explains that 0 means LENGTH_SHORT, which shows the literal needs explaining. Writing Toast.LENGTH_SHORT means the same thing and lets me remove that sentence from the doc comment. The rest of the comment stays, since it still accurately describes the email check and the requirement that at least one template be selected.

The two execute calls, in loadTemplates and sendTemplateFiles, each wrap one URL string in new String[]{...}. If TemplateTask and HttpPostTask follow the usual AsyncTask shape, execute takes String varargs and accepts a bare string directly. I should check that their execute signatures really are varargs and not an overload taking a single String, since that would change which method is called. Either way the URL text itself does not change.

I'm deliberately not touching the validation logic in isInputValid, the isActive guard in showSendConfirm, or the request parameters. The aim is a behaviour-neutral cleanup. A compile is the main safeguard. Beyond that, a basic launch check should confirm three things. First, orderId still reaches the lender-template request, meaning it holds the intent extra or -1 when the extra is missing. Second, the view references are non-null by the time bindListeners runs. Third, both validation toasts still appear in the same situations as before.